The shopping bag UI lambdas such as TitleLambda implement an unclear interface, ux.p_2, and return ex.i0_2.a. They should instead implement the standard Kotlin function types and return kotlin.Unit.INSTANCE. That lets Kotlin callers and Compose pass them as ordinary composable content and callbacks, and it makes the code readable.

TitleLambda is a two-argument callable. Its kind is 0 for the String-title rendering and, in practice, anything else for the delivery-status rendering. It casts obj to the composer k3.o_2, reads obj2 as an int, calls the matching composable and returns ex.i0_2.a. The interface ux.p_2 and the return value ex.i0_2.a have unclear names, but their shape matches Function2 and Unit. So I retarget the class to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I leave the invoke bodies and the kind switch alone. The default branch still treats any non-zero kind as delivery and casts captured to DeliveryState.

This only helps if the whole package moves together. Any code that types a parameter as ux.p_2 would otherwise reject these objects. So ActionLambda, IconLambda, SpacerLambda, FooterLambda, HeaderLambda, SectionLambda, TotalLabel and ButtonLambda get the same treatment. ButtonLambda's ux.a_2 field becomes Function0, and IntCallback moves from ux.l_2 to Function1. I still need to check the call sites that construct or accept these types. A test should confirm that each lambda returns Unit.INSTANCE. It should also confirm that both TitleLambda kinds still dispatch to the same composable with the same flag value.